After a user cancels an order, its detail screen still looks like an unpaid order. The closing countdown tip stays visible and the package still reads "待付款". A cancelled order should show neither, so the screen matches its real state before the user deletes it.

In the order list test, the user cancels order 7001 with the reason "不想买了". The test waits until the server marks it status_code 5, then waits for "删除订单" to appear on the detail view. The problem is that the detail screen probably refreshes only part of itself after the cancel. The delete action shows up, but the status tip view, tv_status_tip, keeps counting down toward automatic closing, and the package label still says "待付款". The fix belongs in how the detail view renders a cancelled status. The tip should be hidden and the package state text should follow the order's new status, instead of covering it with one more label. I still need to check which code sets the package status text.

The test should pin this down once "删除订单" is visible. At that point, tv_status_tip must not be shown and no "待付款" text may appear anywhere in the detail view. Only after that does the delete flow carry on.